In the school detail introduce fragment, the loop that puts inline images into the rich text view casts each album entry to `Album` before it reads the file path. The cast and its import look redundant. Please tidy this code so it reads cleanly, keeping the same behaviour for inline images.

The loop walks the description pieces. When a piece contains "[IM_IMG]" and `flag` is still below `des.getAlbum().size()`, it takes the album entry at `flag`, casts it to `Album`, reads `getFilepath()`, and builds the URL with `PictureUtil.getAvatarUrl`. That URL goes into `imageUrls` and is passed to `addImageViewAtIndex` together with `flag`. The cast is the only reason `com.calnovio.android.modle.Album` is imported here. If `getAlbum()` on `SchoolDetail` returns a typed list, the elements already expose `getFilepath()`, so the cast adds nothing.

I will drop the cast and the now-unused import, and call `getFilepath()` directly on the list element. I am not going to restructure the loop or change the bounds check. I still need to confirm that `SchoolDetail.getAlbum()` is declared with a generic type whose element has `getFilepath()`. If it returns a raw `List`, the uncast call will not compile. A compile check is enough here. A quick test could also confirm that the image URLs and indices passed to `addImageViewAtIndex` are unchanged.